The two SWIFT parsing methods in the parser class, one for outward and one for inward messages, hold the five message blocks in local variables named aSb, bSb, cSb, dSb and eSb. The names say nothing about which block each one holds, so a reader has to trace back to the declarations to know whether a tag such as field 20 or MAC comes from block 4 or block 5. This slows review of a parser whose field mapping is easy to get wrong. I want the block variables named clearly in both methods, with parsing results exactly as they are today.

Both parsing methods follow the same pattern. They call getMessageFromFIN, declare five nulled locals of types SwiftBlock1 through SwiftBlock5, and fill each one only when ThemeSwiftUtil.isValidObject says the matching block is present. Each local is then used to read block values, logical terminal, sequence and session numbers, priority and message type, tag lists, and specific tags: 108 and 119 in block 3; 20, 21, 25, 27 and 32A in block 4; MAC and CHK in block 5. The letters a to e line up with blocks 1 to 5 only by position. "Sb" tells you nothing, and in the inward method the sender and receiver roles are reversed, which makes the mapping even harder to follow.

The fix is a straight rename. block1 through block5 match the type names and the "Getting BLOCK n Values" comments, so each getter reads as where the value comes from. I apply the same names in both methods so they stay parallel and can be compared side by side. The nearby locals already use the same style: senderBlock1Data, receiverBlock2Data, block3Message, block4Message and block5Message.

I could go further. The two methods are near-duplicates and could share helpers for blocks 3 to 5. The null-initialised declarations could also move inside each if. I'm leaving both alone. A rename reviews line by line with no need to reason about behavior. Restructuring would mix that with control-flow changes in code where the outward and inward field-20/21 mappings differ on purpose. That kind of work deserves its own change.

Semantics must not move. Every read, every setter call, the "1/1" default when field 27 is null, the 32A currency split, the substring offsets and the points where swiftBeanModel is returned all stay exactly as they are. The only hazard is a name clash. If either method already has a local or parameter called block1 to block5, Java refuses the duplicate, so a compile settles it. I still check that no lambda or inner scope in those methods shadows these names. Existing names such as block3Message and block4Message are different identifiers and do not clash. I also make sure no occurrence of the old names is left behind, including the ones inside the for-each loops over getTags(), since a stray one would not compile anyway.

Nothing outside these two methods should need to change, because the variables are local. Comments that refer to "block 3" or "block 1 value" already match the new names. The class's public surface is untouched.

For tests, the useful thing to pin down is that both the outward and inward parsers produce identical bean contents before and after the change for a representative FIN message with all five blocks present. That covers sender/receiver BIC, terminal and branch codes, sequence and session, priority and message type, the accumulated block 3/4/5 strings, tag 108/119 values, the references from 20 and 21 in each direction, nostro account, sequence of total, amount and currency, and MAC/CHK. A second message without field 27 should still give "1/1". If such tests already exist, running them unchanged is the main evidence this is a pure rename.